The UI tests each carry their own code for walking an activity's fragments, including nested child fragments. PremiumTest and MainFragmentTest do this in two different ways. Tests should share one walk in the common test base, so fragment lookups behave the same everywhere and aren't rewritten per test.

PremiumTest has a private recursive helper, fragments(manager), that returns each fragment followed by its children's fragments. openPremium uses it to wait for a PremiumFragment whose user can be read. MainFragmentTest does the same job with generateSequence, walking level by level. That walk visits fragments breadth-first rather than parent-then-children. Since fragmentIn takes lastOrNull whose view sits in the container, the order of the walk can matter. I want one walk in AppTestCase, defaulting to activity.supportFragmentManager, so both tests can call it with no argument.

I'm keeping the recursive, parents-before-children form, because it is the simpler one and PremiumTest already uses it. The cost is that MainFragmentTest's order changes from breadth-first to depth-first. Its lastOrNull match probably still finds the innermost fragment hosted in the container, but I should confirm that. With the helper moved, PremiumTest no longer needs the Fragment and FragmentManager imports. Both existing tests passing is enough to check this.